Copying a settlement-details sequence (MT540 and the sibling MT541, MT543, MT544, MT547 and MT578 classes) with `clone()` or the copy constructor gives an object with none of its own elements set. The opening and closing 16R/16S markers, field 22a and sub-sequences E1, E2 and E3 are all missing. The nested 16R and 16S field wrappers also lose their values when copied. A shallow copy should carry all six elements. Code that clones a message, or part of one, should not quietly end up with an empty sequence.

Today the copy constructor of MT540SequenceESettlementDetails only calls `super(clone)`. `clone()` and `cloneDeep()` both build their result through it. `clone()` therefore returns an object with field16R, field22a1, seqE1, seqE2, seqE3 and field16S all unset, and the comments on it describe that as expected. `cloneDeep()` hides the gap because its protected `cloneDeep(obj)` overload fills the children afterwards. The inner Field16aType and Field16aType1 copy constructors have the same gap: they drop `r` and `s`.

I will fix this in the copy constructors rather than in `clone()`. Every path goes through them, and `cloneDeep` then overwrites the fields anyway. field16R and field16S are taken by reference. field22a1 and the three sub-sequences get their own `clone()`, guarded for null, so an absent optional sequence stays null instead of throwing. The nested wrappers copy `r` and `s` directly. The comments on `clone()` and `cloneDeep()` currently say the fields are not copied, so they need rewording to say the fields are carried over and `cloneDeep` replaces them. The same generated pattern appears in the sibling sequence classes, so each gets the same treatment. Other classes built this way probably need a look too.

Tests should check three things. A `clone()` of a fully populated sequence carries all six elements, with the same 16R/16S values. Null sub-sequences stay null in the copy. Copying Field16aType or Field16aType1 keeps `r` or `s`. A further test should confirm that `cloneDeep()` still gives children independent of the source.